The click listener for the calendar and search screens no longer compiles. It refers to the fragment base class without its type argument, and it calls calendar and navigation methods by unclear names that the current APIs do not offer. Tapping the calendar header should still open the month picker, and tapping back on search should still return to the previous screen.

Today the listener holds a raw `BaseFragment`. In case 0 it casts to `CalendarFragment` and asks `calendarView.r0()` for the visible month. Otherwise it casts to `SearchFragment` and calls `popBackTo(0)`. `BaseFragment` is probably generic over its binding, since `CalendarFragment` extends `BaseFragment<FragmentCalendarBinding>`, so the field type needs a star projection. Neighbouring handlers are moving to `findFirstVisibleMonth()`, `notifyCalendarChanged()`, `scrollToMonth()` and `onBackFragment(0)`, so this file should use the same names and not keep its own aliases. `CalendarFragment` now exposes `startMonth`, `endMonth` and `calendarView` publicly, which lets the cast access here compile.

Behaviour should stay the same. When the first visible month or its `yearMonth` is null, nothing opens. The sheet's year range stays at `startMonth.year + 1` through `endMonth.year - 1`, and the picker is still wired to `CalendarActionHandler` with action 2. A test should check that a null visible month opens no sheet, that the year bounds are exact, and that the default branch pops search back.